On the video permission screen, each time access is granted again or the user comes back from settings, another copy of the video list is stacked into the container. Only one video list should ever be shown, however many times the permission check passes.

Right now showVideoFragment always builds a new VideoToggleFragment and adds it to R.id.layout_container through the child fragment manager. It then calls showTitleMenu(true). Because every call does this, repeated grants or returns from settings pile up instances in the container. It also matters after the fragment is recreated, when the child fragment manager probably restores the old child while the videoFragment field starts out null.

My plan is to reuse what already exists. If the field is null, I ask the child manager for the fragment currently in layout_container and take it if it is a VideoToggleFragment. A new one is created and added only when nothing is found. I prefer this to using replace, because replace would tear down and rebuild a working list on every call. showTitleMenu(true) still runs each time, which is harmless. A test should call showVideoFragment twice, and again after recreation, and check that the container holds exactly one VideoToggleFragment.